In the user help center screen, tapping the title bar's right-hand button does not reliably open online customer service. The first tap often does nothing. Users expect a single tap on the right button to go straight to online customer service.

Right now `onRightClick(v)` does not open anything itself. It calls `v.clickWithTrigger { ... }`, and that probably registers a throttled click listener on the view instead of acting on the click that just happened. So the first tap only installs a listener, and the real navigation happens on a later tap. Each call also replaces the listener again. The title bar already passes us a click event, so wrapping it in another click registration is the cause.

The fix is to call `RouteNavigator.openClientService()` directly inside `onRightClick`. I'll keep the "在线客服" comment and drop the now-unused `clickWithTrigger` import. The trade-off is that we lose whatever debounce `clickWithTrigger` gave. If double-opening is a concern, that belongs in `TitleBarListener` or the title bar widget, not here. Other screens probably use the same pattern in their title bar callbacks and are worth checking. A test should confirm that one right click opens customer service exactly once.